The workout overview screen, WorkoutOverviewActivity, cannot be injected through the fitness activity component, so its presenter and interactors never get wired. The component should be able to inject this activity, like the other fitness screens, so the workout browser opens fully set up.

The FitnessActivityComponent interface declares one inject method per activity it supports: HabitIntakeActivity, EditIntakeActivity, FitnessBaseActivity, YoutubeVideoActivity and others. WorkoutOverviewActivity has no entry. That means nothing in the component fills its fields, so the presenter and its collaborators stay unset. The fix that fits how this interface already works is an overload, inject(activity: WorkoutOverviewActivity), next to the others, plus the import for the activity's package. I could fall back on the FitnessBaseActivity overload, but that would only fill the base-class fields. It would not give the activity a WorkoutOverviewPresenter.

The component implementation has to supply this method. It builds the presenter with a WorkoutBus, the workout, filter, collection and preview interactors, an equipment repository, a goal interactor and the resource retriever. The activity's call site probably still needs checking, to confirm it calls this overload rather than the base one. A test should open the screen and check that the presenter and its interactors are not null.